Spine JSON data is cached by file name in the shared `jsonValues` map, but nothing stops two threads from touching that cache at the same moment. When loading happens concurrently, the same file can be parsed twice, or the map can be written while another thread reads it. Cache access needs to be thread-safe so each file is parsed once and lookups stay consistent.

Two places do a check-then-act on `jsonValues`. The preload loop checks `containsKey(file.name())`, then parses and puts. `getJsonValue` does the same and otherwise reads the existing entry. With no locking, two callers can both see the key missing, both parse the same file, and race on `put`. Whether the map type tolerates concurrent mutation at all probably needs a look. I want the check, the parse and the put to be one atomic step.

I plan to synchronize on `jsonValues` itself in both spots, so they share one monitor. In `getJsonValue` the return goes inside the block. The unused `value` local stays as it is. Holding the lock while parsing serializes all loads, but it guarantees a single parse per name, and contention should be low. Switching to a concurrent map would avoid the global lock, but the map's declaration and other users would probably need reviewing. Any other access to `jsonValues` in the class should also be checked to see whether it needs the same lock. A test should fire concurrent `getJsonValue` calls for one file name and assert that they all get the identical `JsonValue` instance.